TransformFile, in the number-extraction step of its value transform, casts character literals to char even though they are already chars. These casts add noise and set off "unnecessary cast" warnings. The code should read cleanly and warn less, and its behaviour must not change.

In TransformFile, the block that pulls the first number out of a value declares `c`, `nextC` and `nextNextC`. Each one is set up as a space written as `(char) ' '`. A character literal already has type char, so the cast does nothing. It makes the declaration harder to read and probably shows up as an unnecessary-cast warning in the IDE or compiler. Other files in the same cleanup are probably being tidied for similar warnings, but this file only needs these initializers simplified.

I am dropping the casts rather than doing anything bigger, such as moving the lookahead logic into a helper. The aim is warning cleanup with behaviour kept the same, so the smallest fix is enough. The initial values stay as spaces, and `nextC` is still overwritten by `value.charAt(index + 1)` only when the index is in bounds. Because the compiled result is the same, no new test is needed. Existing tests of number extraction, including values where the lookahead passes the end of the string, should still pass.